The voice-message row in the talk list has drifted from the code around it. It asks the playback tracker and the screen's row callbacks for things they no longer provide under those names, so it does not build against them. The row should show the stop icon, follow the progress bar and keep refreshing only while its own voice message is actually playing, not while it is merely paused. Dragging and releasing the seek bar should still reach the screen. The speaker button should keep working whether it is enabled or dimmed.

Today `TalkItemAudioContent` decides whether its talk is playing by calling `MediaPlaybackTracker.isPlaying(talk.audioKey)`. It does this in `bindWithQuery`, where a true result posts a `PlayStateRunnable`, and in `updatePlayState`, where it picks `ic_stop` and moves the seek bar to the saved position unless the user is dragging. The seek bar reports to `stateListener` through `onSeekProgress` while dragging and `onSeekFinished` on release. The speaker button gets an `ItemClickListener(this, data)`. The row's callback interface and the tracker now offer different names, so each of these call sites has to follow them. The imports also move: `Talk` is taken from `ja` and `CloseClickListener` from `z9`, and the old `ItemClickListener` import goes away.

The tracker has two candidate checks. `isPlayingTalk` is true whenever the player holds the talk, even after `pausePlayback`. `isCurrentTalk` also requires `player.isPlaying()`. I use `isCurrentTalk` in both places. With `isPlayingTalk`, a paused talk would keep the stop icon, and its row would keep scheduling refreshes. `PlayStateRunnable` already reschedules itself every 500 ms using `isCurrentTalk` while the row is attached, so the row and the runnable agree on when to stop. One thing still needs a look: the tracker compares against the `talkId` it stored in `play()`, but the row passes `talk.audioKey`. I should confirm those are the same value for voice talks.

For the seek bar, `TalkItemBaseState` now offers `onPositionChanged(Talk, int)` and `onItemPlayed(Talk, int)`. Progress changes during a drag go to `onPositionChanged` and the end of tracking goes to `onItemPlayed`, each with the bar's current progress. The null check on `stateListener` and the `isTracking` flag stay as they are. The duration label still updates via `formatTime` on every change. In `setSpeakerEnabled`, the alpha stays at 1 or 0.5 and the button gets a `CloseClickListener(this)` in both cases. That listener no longer receives the talk, so I should check that it reads what it needs from the row.

A test should pin down several things. A row whose talk is held but paused shows the play icon, not `ic_stop`, and posts no refresh. A row whose talk is playing shows `ic_stop` and takes its progress from `getSavedPosition(talk.audioKey, talk.duration)`, but not while the user is dragging. Dragging calls `onPositionChanged` with the progress, and releasing calls `onItemPlayed`. A null listener causes no crash. The speaker click listener is set whether the button is enabled or dimmed.